On the SOS entrance screen, a user can pick a different start address through place search. The address text changes, but the SOS order still uses the user's saved location as its coordinate. Rescue could then be sent to the wrong spot. When a start point is chosen by search, its own coordinate should be used. Otherwise the saved location stays the fallback.

When the SOS form is submitted today, lat and lon come from splitting SPUtils.getLocation() on commas. They are passed on to SosOrderActivity. The result for request 102 from PoiSearchActivity only replaces the start text with the "address" extra. So the searched place changes the label and never the coordinate. PoiSearchActivity has the coordinate in SuggestionInfoBean.getLl(), but it only returns the name. Both sides need to change. The search screen will put "lat" and "lon" as strings next to "address". This activity will keep them in startLat and startLon and prefer them over the saved location when submitting.

I keep the fallback per field, each checked separately for null, so the saved "lat,lon" is still used when no search has picked a start. That is also what happens if the extras are missing. I also keep them as strings so they match the type of the split location values. A test should pick a place through the search screen and then submit. It should check that the intent to SosOrderActivity carries the picked coordinate and not the saved one. Without a search, it should carry the saved one.